The view-binding delegate and the `openAccount` navigation extension now live in the app-namespaced packages. The status-changed sheet and many other fragments still import them from the old top-level `viewbinding`, `bindingdelegate` and `extensions` packages. Those imports need to point at the current locations so the module compiles and call sites stay consistent.

`ZenvaRaStatusChangedSheet` gets `viewBinding` from the top-level `viewbinding` package and `openAccount` from `extensions`. Both helpers are being consolidated under `app.*`: the delegate under `app.viewbinding`, the account navigation helper under `app.ui.extensions`. The sheet's code itself doesn't need to change. Only the import paths are stale. The same fix applies across the codebase. Several onboarding fragments use a second old alias, `bindingdelegate.viewBinding`. Many bottom sheets and fragments use `viewbinding.viewBinding`. One favorites screen also imports `ProductNotifyViewModel` from a generic `viewmodel` package that now belongs under `app.favorites`.

I'll retarget imports rather than keep typealiases or forwarding functions in the old packages. Keeping both paths would let new code pick either. Other imports like `extensions.navigateBack` and `spannable.SpannableBuilder` stay where they are. There is no behavior to test. A clean compile across all affected modules is the check, along with a search for any remaining `viewbinding.`, `bindingdelegate.` or `extensions.openAccount` imports.